The study-code screen test passes too easily. It only checks that the venue name and the code's first character appear somewhere on the screen. It should confirm that the whole code reads on one line after its label, with one character per line, and that the remaining-time countdown shows a number of seconds.

Today ShareCodeTest pulls all the screen text into one string. It checks that the string contains "天安门健康驿站" and first.substring(0, 1), where first is the code stored in the member's study_codes row. That check would pass if the code were cut short, scrambled, or printed far from its label. It would also pass if the countdown were missing. Sibling tests are moving to layout-aware checks through MemberSteps.beside, so I'll use the same approach here.

I'll keep the venue-name check on the plain text. Then I'll take the decor view and assert that beside(screen, "学习码") equals the code's characters joined with newlines. That is what the split into per-character strings reproduces, since the characters sit in one line after their word. For "剩余有效时间" the value changes as time passes, so I'll only match it against \d+S rather than a fixed number. If the code is empty, the split yields a single empty string, so the seeded data should be non-empty.